The onboarding currently ends right after the goals step: the user is saved and sent to board generation without ever being asked for height and weight. That step should appear after the goals, and only once it is done should onboarding finish and board generation start.

In the click handler's branch where the favorite layout is hidden, the code checks whether `layoutGoals` is visible. If it is, it tracks "onboarding_7" with the selected goal names, inserts the user through the DAO and calls `setBoardState(2)`. So the goals step is treated as the last step, and the height-and-weight screen, `layout4`, is never reached from here. I am keeping that same goals check and its analytics event. It will now hide `layoutGoals` and show `layout4` instead of finishing. The save and `setBoardState(2)` move into a new else-if that runs only when `layout4` is visible. Both steps stay in this one visibility-driven handler, like the other steps, so I don't need a new step counter.

If neither layout is visible, nothing happens, as before. No adapter is set in either path. I should check that `layout4` starts out GONE and that its inputs fill in `fragment.user` before the insert. Tests should confirm two things: one click from goals shows `layout4` without saving, and a click on `layout4` saves the user and sets board state 2.